The HTTP callbacks across the app, including the home screen's city-list handler, extend an xUtils callback type with unclear single-letter names such as a.d and http.f. Their overrides are a(...), a(...) and b(), b(String), and the response body is read as responseInfo.a. This makes the code hard to read and to check against the library's real callback contract. The callbacks should use the library's readable callback and response types and lifecycle method names, with behaviour unchanged.

CityListRequestCallback extends com.lidroid.xutils.http.a.d<String> and overrides two overloads named a and two named b. Which method is which can only be worked out from the signatures. a(long, long, boolean) is the progress hook. a(f<String>) is success, and it reads the body through the field a. b() shows progress, and b(String) hides it and toasts the failure message. I want these bound to RequestCallBack<String> and ResponseInfo<String>, with onLoading, onSuccess, onStart and onFailure, and the body read from responseInfo.result. The bodies stay as they are. The activity-alive check, hideProgress, the Gson parse into CityResponse and the "success" status check are untouched, so behaviour is the same. Adding a thin adapter class that maps a/b onto readable names would only add another layer, so retargeting the supertype directly is cleaner.

This only works if every subclass moves together. The same short names appear in UserInfoCallback, SelectCityCallback, ShopCartCallback, RemoveRecipeCallback, EditUserInfoSaveCallback and probably more callbacks, and I still need to check the rest of the project. Any import of com.lidroid.xutils.http.f must also change. The @Override annotations are the safety net here. If a name or parameter type is wrong, compilation fails instead of the method being silently skipped. A test should pin down that a success body is parsed from result and that onFailure's message reaches the toast. It should also check that onStart and onFailure still show and hide progress.